After the result screen is rotated or otherwise recreated, the price tab stays empty. The new lookup's results never appear in the list. The screen should fill its price list again after recreation, the same way it does on the first launch.

Today `MyAdapter` hands out the `mFrgTbList` and `mFrgComments` instances that `setPage` creates, so the activity keeps delivering lookup results to those fields. After recreation, though, the fragment manager restores the old fragments by tag. `FragmentPagerAdapter` then reuses those restored fragments and never asks `getItem` for the new ones. The pager ends up showing fragments the activity doesn't hold, and the new results go to detached instances that were never added. That is probably why the list stays blank.

Rather than change how `setPage` builds the fragments, I'll override `instantiateItem`, take whatever fragment the superclass returns, and reassign the fields by position: 0 is the price list and anything else is comments. This covers both a fresh start and a restore. Only two tabs exist, so the else branch is safe.

A test should turn the screen after a first successful lookup. It should hold the lookup reply until the new layout is in place, then check that the price list fills to its full row count again.